The ad image listener in the Baidu banner code extends a Fresco listener class through opaque single-letter names like `f`, overrides methods named `a` and `b`, and casts to an image-info type called `e_2`. Nobody can tell which callback is the final image, the intermediate one or the failure. It also does not match the real Fresco API that the rest of the ad code is moving to. The listener should use the library's actual listener, callback and image-info names, and keep its banner-counting behaviour unchanged.

Today `AdImageLoadListener` extends `com.facebook.drawee.b.f`. Its `a(String, Object, Animatable)` override casts to `e_2` and forwards to `onImageLoaded`, which decrements `adView.pendingImageCount` and acts once it reaches zero. One `b` override forwards to `onIntermediateImage`, and the other `b`, which takes a Throwable, does nothing. From the three-argument form with Animatable, and from the pairing of intermediate and failure, these map to `onFinalImageSet`, `onIntermediateImageSet` and `onFailure` on `BaseControllerListener`, and `e_2` maps to `com.facebook.imagepipeline.image.ImageInfo`. I'm keeping the overload split, where the Object-typed overrides cast and delegate to typed helpers, rather than making the class generic over ImageInfo, because that keeps the bodies intact and matches how `AdImpressionListener` is being converted.

The renames have to land together. `BannerAdView` builds its controller by passing `listener` to the builder's `a`, and its `BannerAdListener.onAdLoaded` takes the image info, so its import has to switch to `ImageInfo` too, or `onImageLoaded` won't type-check when it passes the value on. The failure override stays empty. On failure the pending count is still never decremented, and I'm not changing that here. A test should check that a final-image callback lowers `pendingImageCount` and fires the ready path at zero, and that intermediate and failure callbacks leave the count untouched.